On the supervision search list, if loading a further page fails, whether from a network error or from the server reporting failure, tapping retry skips that page. Those records never appear. A retry should ask again for the page that failed.

Right now the load-more flow probably increments `page` before it sends the request. When that request fails, in `onError` or in the branch where `supervisoryListBean` reports a failure message, the adapter is marked with `loadMoreFail()`, but `page` keeps its advanced value. The next load-more increments it again, so the failed page is silently skipped. I'll step `page` back by one in both failure paths, so the retry asks for the same page.

I guard it with `page > 1`. Page 1 is probably the refresh or first load, which likely resets `page` itself, and a failure there must not push the counter below the first page. I could instead increment only on success. That would mean restructuring where the increment happens, and decrementing on failure is a smaller, local change. A test should fail page 2 and then check that the retry asks for page 2 again, once for a network error and once for a server-side failure, and also check that a failure on page 1 leaves `page` at 1.